In the live publish fragment, the method that applies the beauty (smoothing) level from the selector is named findGift. It has nothing to do with gifts, so anyone reading the beauty or publish-mode code is misled. It should be named for what it does, and every caller and comment should follow, with no change in behaviour.

Right now findGift(int value) takes a selector level, probes support with a second value, and then updates only beautyLevel. The comment in the beauty setup lists the three places the smoothing formula (0.8 times level over 10) is repeated, and findGift is one of them. So the name is just wrong. It isn't a second feature that shares a method. I'll rename it to setBeautyLevel, which matches beautyIndexChanged, the "beauty_select_index" preference and the setBeautyLevel call on BeautyParams. I'm not adding a wrapper or keeping the old name as a delegate, because a stale alias would keep the confusion going.

The callers need to follow. beautyIndexChanged calls it, and in LiveActivity, setPublishMode forwards its mode argument to it. That last one is odd in itself, but I'll keep its behaviour and only fix the call. I'll also update the comment that lists where the formulas repeat so it names the new method. Before committing, I should search the project for any other callers, including reflection or XML. A test should confirm that beautyIndexChanged(7) still gives the same beauty parameters as before.